The filter chooser window has redundant String casts on combo-box selections, which trip compiler and IDE warnings. These should be cleaned up, like similar casts elsewhere in the GUI and union code, so real warnings stand out. The tooltips and saved filter lines must stay exactly the same.

In this file the selected item of a combo box is cast to String in two places. The first is in the listener that looks up the tooltip in pParent.toolTipMap. The second is in the save loop, where it goes into String.format for each checked field. Neither cast does anything useful. Map.get takes an Object and matches keys by equals, and String.format takes Object varargs and renders %s through toString. For a String item, the lookup and the output text are identical with or without the cast. I'm dropping the casts rather than trying to type them away. Even a generic JComboBox<String> still returns Object from getSelectedItem, so changing the combo class probably wouldn't remove the need.

The edge case is a null selection. The cast let null pass, Map.get(null) probably returns null here, as it does for a HashMap, and %s prints "null" either way, so nothing changes there. The only behaviour difference is for a non-String item: it would no longer throw ClassCastException, but this combo presumably holds only strings. Other files get the same cleanup, such as the ChoiceFilter combo, the table panel's column order, and the UnionCore iterator. A test should check that the tooltip text for each filter type and the tab-separated output line are unchanged.